The comments in the store-referral DAO describe failure behaviour that contradicts what the class says it does. The class comment says HibernateExceptions are logged and rethrown, yet the same comment and several method comments claim failures come back as null, empty results or silently ignored writes, and that duplicate matches give null. Callers reading these comments may write null checks for errors that actually arrive as exceptions. The documentation should describe the real contract: null only for a genuine "not found", and any query failure or duplicate match surfacing as an exception.

Every method in this DAO opens a fresh HibernateSessionWrapper, works inside a try, catches HibernateException, prints it with ExceptionHandler.displayOnConsole, and closes the wrapper in finally. The class comment already says these exceptions are logged and rethrown. It then adds "so failures show up as null results or silently unapplied writes", which contradicts the first half. The method comments repeat that second reading: insertStoreReferral returns the instance "whether or not the persist succeeded", selectStoreReferral's null "covers both no such id and a failed lookup", the list query returns null "only when the query threw", and insertStoreReferralText "still returns the argument". The uniqueResult lookups are said to give null on a duplicate.

The cause is a mismatch between comment and behaviour, not a bug in the query logic. If a HibernateException leaves the catch block, a failed lookup is never null, a failed insert never hands back its argument, and a duplicate row makes uniqueResult throw rather than quietly return null. I want every comment to state one consistent contract. I am not changing the methods into swallow-and-return-null ones to fit the old wording. That would hide data problems such as duplicate referral codes or duplicate names in one culture, and it would undo the rethrow the class comment already promises. Before rewording, I still need to check the end of each catch block, including the broader catch in insertStoreReferralText, so each comment matches what that method really throws.

Some edge cases need precise wording. selectStoreReferral and the code lookup still return null when nothing matches, so "null means absent" stays in. The list method still returns an empty list when there are no referrals. The text lookup by referral and culture, and the lookup by name within a culture, expect at most one row; with more, uniqueResult throws. insertStoreReferralText catches more than HibernateException, and its comment should say those are rethrown too, not turned into a returned argument.

The same stale "null on error" wording is probably in the other DAOs that follow this pattern, such as the voucher, voucher type, order log, payment detail, color, timezone transition and authority classes. They should be brought in line so readers are not misled one file over. Tests should check that an absent id or code returns null and an empty table gives an empty list. They should also check that two referrals with the same code, or two texts with the same name in one culture, cause an exception rather than null. A forced persist failure should propagate out of the insert methods.